The delete-account screen still relies on the third-party Toasty library for its "no internet" message, while other screens are moving to the app's own toast helper. The Toasty dependency should be dropped from this activity, and the offline message should keep looking the same as the project's other toasts. That keeps feedback consistent across screens and lets the external library eventually be removed.

Mat_Delete_accounts imports es.dmoral.toasty.Toasty and calls Toasty.normal with the activity, getString(R.string.internet_toast), Toast.LENGTH_SHORT, null and false. It does this in two places. One is in the startup path, when MatrimonyUtils.isNetworkAvailable fails before loadDeletePage. The other is in the branch where the delete request cannot go out because the network check failed. Sibling activities such as Mat_Filter, Mat_Intrest_Activity and Mat_My_Profile are being switched to app.toast.MaterialToast.makeColoredToast, which takes the same argument shapes. So this file should follow them, not keep a lone Toasty import.

I'm swapping only the import and the two call sites. The message string, duration, null icon and false flag stay exactly as they are, so behaviour is unchanged apart from which helper builds the toast. I'm not adding a wrapper of my own, because the shared helper already exists and the other screens call it directly. Once every Toasty reference across the project is gone, the Gradle dependency can go. Whether that point has been reached still needs a project-wide search.

A check worth pinning down: with networking disabled, opening this screen and tapping continue each show the internet_toast text briefly, and the delete request is not sent.